In the video module view, the title and description end up in each other's places. The title text view shows the description, and the description text view shows the title. Visibility is swapped the same way. Each field should appear in its own view so the card reads correctly.

The executeBindings logic in VideoModuleBinding2 computes descriptionVisibility and descriptionGet. Under the 0xeL dirty-flag check it applies them to titleText. It computes titleVisibility and titleGet and, under the 0xdL check, applies them to descriptionText. The values are correct, but they go to the wrong targets. So when only the description changes, the title view is updated, and when the title is hidden, the description view disappears.

The smallest fix is to keep both dirty-flag blocks as they are and swap the target views inside them. descriptionText then gets the description values and titleText gets the title values. The masks stay tied to the data they already guard, so changes to the flags are probably not needed. A test should bind a distinct title and description and check that each view shows its own text. It should also hide one field and check that only that view goes invisible. Updating only the description should leave titleText untouched.